Several names in the game code say the wrong thing. The score helper is called scoreForSuit even though its argument is a player id and it adds up one player's taken scoring cards. The sound object is reached through getSayingChooser, though it just plays clips such as "click" and "wingamer1". Related fields like gameKey and roundKey are just as vague. The names should match what the code does so the end-of-game scoring and sound calls read correctly. Behaviour must not change.

In GameEndDialog, the winner logic asks the score keeper for scoreForSuit(players, id) twice. The first pass sets each player's score and, because it compares with >=, lets a later index take a tie. The second pass flags tieGame when another index matches maxScore. The method's own doc says it sums 10 per scoring-suffix card for players whose id equals "suit", so the parameter is really a player id. Likewise, getSayingChooser returns a SoundPlayer that only plays named clips. I'm renaming these, not reworking them. The loops, the >= tie-break and the null checks before play() should stay exactly as they are, so scoring and sound behaviour don't shift.

The rename goes across files. In CardHelper, scoreForSuit becomes scoreForPlayer with a playerId parameter. In BaseGameController, the field sayingChooser becomes soundPlayer, gameKey becomes humanPlayerId and roundKey becomes leaderId, and GameScreen, GameStartDialog and this dialog are updated to match. The getter on the session or controller also has to change to getSoundPlayer, and I still need to look for any other callers. The compiler will catch any I miss. No new tests are needed for the logic itself, but existing tests should still show that two players at 40 make winner 1 with tieGame true, and that three scoring cards give 30.